When the app hands MibeFen a network's own banner view, for example an AdManagerAdView that has already loaded, the engine wraps it, but the creative that is on screen at that moment never gets checked against the ad-quality rules. A banner showing a blocked domain passes silently, and the app's listener hears nothing. Banners registered this way should have the creative they arrive with verified straight away, as if the wrapper had seen that load itself. A blocked creative should reach the listener and a clean one should not. Later refreshes should keep being handled as they are today.

Today the banner path calls AdWrapperFactory.createBannerAd with a fresh AdVerificationReporter, the view and the listener. If that returns a wrapper, it stores it in adStates under AdFormat.BANNER and returns. The wrapper only verifies loads it observes. A banner that is already loaded when registered has a creative the wrapper never saw load, so nothing checks it. That is the gap: the first creative of every sticky banner goes unverified.

My fix is to run the network's banner check on the present creative right away. I'll build it with AdapterFactory.buildBannerAdapter, using the same reporter and listener plus an AdInfo with the sdk, the view and the ad unit id. The id is read via getAdUnitId when the view is a BaseAdView and left null otherwise. I'll assign the result to the wrapper's currentAdapter and attach it to the view. I keep the reporter in a local so the wrapper and the check share it rather than making two. Assigning to currentAdapter instead of keeping a separate reference means the wrapper owns it and will probably release it on the next load or on destroy; I should confirm AbstractAdWrapper does that. I only do this when the wrapper is an AbstractAdWrapper and MibeFen is initialized, since the rules may not be ready before then. buildBannerAdapter can return null, so I guard the attach.

The test should book a home banner whose creative uses the blocked domain and wait for the block log with that ad unit id. It should then check that the impression is still reported. Finally it should advance the main looper by the refresh interval and confirm the banner loads again, so the early check doesn't break refresh.